When a user starts a reply in a chat, with both the text and the message being answered set, and then leaves the chat, the half-written reply is lost. A state save keeps it, but pausing or switching chats does not. On return the field is empty and the answered message is gone. The text and the answered message should be kept as that dialog's draft and shown again when the chat is opened. A draft that has been sent should not come back. The goal is that users do not lose what they began to write.

Today the input controller keeps the text and the answered message only across a state save, through the args bundle handed to bind. When the controller pauses, or a new controller is bound to a fresh layout for the same dialog, nothing carries the text over. The engine side is being given a draft get command and a change command backed by storage keyed per dialog. On the UI side, bind loads the kept draft asynchronously and, if the field is still empty, puts it into the send state, and pause writes the draft back. This test file pins the UI half of that behaviour.

The test I want replies to a message with an id of 1 and a body of "Bring the map", types "Which one?", and pauses. It then inflates the chat fragment layout again and binds a new InputController for the same dialog, 2. The draft arrives from the engine on the main thread, so I need a way to wait for it. The ClipsScreenRule used elsewhere already offers settle, so I add it as a JUnit rule, seeded with ChatFragmentTest.SEED and signed in. I then settle until the reply view becomes visible and check the field text and the reply preview text. Checking the reply preview text, not only its visibility, proves that the answered message itself was restored, not just shown as a placeholder. This needs imports for Rule, TextView, the rule class and ChatFragmentTest.

There are edge cases the controller has to respect. A field that already holds text must not be overwritten by a late draft load. A load that finishes after the dialog changed must be dropped. A restored draft should not be reported to the dialog as fresh typing. The MsgSendVc tests cover the case where a sent draft must not come back.